The scan step in the migration status panel reports wrong numbers. Its "failed" and "not fully scanned" counts, and the total they are measured against, depend on how much of the database tree happens to be loaded in the navigator and on the scan states held there. Tables that were never expanded are missing, and states that are out of date are counted as they stand. So after a scan the step can show success, a warning or an error that does not match the scan results stored in the repository. The step should report the repository's own numbers for failed, not fully scanned and total tables.

Today `updateStatus` in `ScanStep` walks the `MigrationProperties` tree under `dbProperties` twice with the recursive `count` helper. A node counts as a table if it has no children and has a parent. The first pass counts nodes whose scan status is `FAILED`. The second counts nodes that are `NOT_SCANNED` or `PARTIALLY_SCANNED`. If the failed count is above zero, the step shows an error with the "scan remaining tables" action. Otherwise, if the partial count is above zero, it shows a warning with the "scan unscanned" action. The denominator in both messages is the number of leaves found.

The cause of the wrong numbers is that this tree is a view, not the data. A folder that was never expanded has no children yet, so the walk counts the folder itself as a leaf. The statuses on the nodes are only as fresh as the last time someone read them. The scan results live in the repository, and `DatabaseScanSQL.QUERY_SCAN_FAILED_TABLE_NUMBER` already returns the three figures I need: P_NUM for tables not fully scanned, F_NUM for failed tables and T_NUM for all tables. The step should ask the repository and stop asking the tree.

I could keep the tree walk and force the tree to load and refresh before counting. That would mean loading every schema and table node into the navigator only to compute a status line, and the counts would still depend on the navigator's state. One query is cheaper and is the same source the scan report uses. So I replace `count` with a private `tableNumbers()` method. It runs the query through `SQLUtil.getInstance().executeReturnHashMap` against `dbProperties.getProject().getConnectionInfo()` and reads the row's `0.P_NUM`, `0.F_NUM` and `0.T_NUM` entries. The reason for the "0." prefix on the keys is unclear, but it is how this map names the first row's columns. A small `number` helper turns each value into an int and treats anything that is not a `Number` (including null) as 0. This handles drivers that return `BigDecimal`. The `MigrationProperties` import goes, and the `SQLException`, `Map`, `DatabaseScanSQL` and `SQLUtil` imports come in.

On edge cases: if the query throws `SQLException`, all three numbers stay 0. Neither the error nor the warning branch fires, and control reaches the final branch. That means a repository that cannot be read looks like a clean scan. I should check what that final branch reports. The failed check still takes precedence over the partial one, as before. The messages now use F_NUM or P_NUM against T_NUM, so the totals match what the repository counts, not the number of tree leaves.

Elsewhere, the status is only useful if it is recomputed after a scan. The scanner monitor is changing to refresh the navigator's scan status when a scan ends, to clear the project's scanning flag, and to dispatch `SCANNING_START` and `SCANNING_FINISH_ALL`. Whatever calls `updateStatus` probably needs to react to the finish event. I need to check that it does. The class comment also changes to say the counts come from the repository.

A test should fill the repository with a known mix of failed, partially scanned and fully scanned tables. It should check that the step shows the error with F_NUM of T_NUM, or the warning with P_NUM of T_NUM when none failed, no matter how much of the navigator tree is expanded. It should also pin down what the step shows when the query fails.